On the rewards screen, pull-to-refresh and returning to the screen reload the current tab at whatever page infinite scroll last reached, not from the start. After scrolling a few pages, a refresh or coming back from sign-in or trade shows a later page instead of the first one. Both actions should reload the current tab from page 1, as a tab switch already does.

Right now `page` starts at 1, a tab switch resets it to 1, and each infinite-scroll load increments it just before its request. The `onRefresh` handler hides the spinner and calls `getJiangLi` with `String.valueOf(page)`. `onResume` calls `getJInruyemPanduan` and then `getJiangLi` the same way. Neither resets `page`, so after scrolling both reload from a deep page. The `page` field comment and the inline comments even describe this "current page value" behaviour, so those need rewording too.

The smallest fix is to set `page = 1` just before the `getJiangLi` call in both places. That matches how the tab switch already works, and it keeps later scroll increments continuing from 1. I won't pass a literal "1" instead, because that would leave `page` stale and the next scroll load would jump ahead. I still need to check how the response handler treats page 1, probably replacing the list rather than appending. Otherwise a refresh would duplicate items. A test should scroll to page 3, refresh, and check that the request asks for page 1 and the next scroll asks for page 2. The same check should run after resume.